PendingLinkAction still builds on our home-grown deferred-task interface and result emitter. The rest of the project is moving to RxJava 3, where async work is a Flowable created from an on-subscribe callback. As long as this class speaks the old interface, callers cannot hand it straight to Flowable.create and must keep the old emitter type around. It should plug into RxJava directly, with the same per-kind behaviour and the same error reporting as today.

Today PendingLinkAction implements DeferredAction. Its execute(ResultEmitter) switches on kind, casts the four captured values to the types that kind expects, and runs the matching block. One branch submits a SaveConfigurationChangesAction to the project repository's database writer and passes the emitter along. If that throws, it reports the exception through emitter.onFailure. The work already fits RxJava's model, so the smallest move is to implement FlowableOnSubscribe instead of DeferredAction and rename execute to subscribe(FlowableEmitter). onFailure becomes onError, and the explicit Throwable cast is no longer needed. The switch and the casts stay as they are. I'll keep the raw FlowableOnSubscribe and FlowableEmitter rather than adding generics, because the branches emit differently typed results, and a type parameter would only push casts onto callers.

The emitter is handed on to SaveConfigurationChangesAction, so that class probably needs to accept a FlowableEmitter too. Any other consumer that stores or calls the emitter needs a look as well, to confirm it uses onNext, onComplete and onError rather than the old method names. Callers that used to call execute should now go through Flowable.create, with a backpressure strategy picked there. A test should subscribe to a Flowable built from this action for the save-configuration kind and check that a failure from the writer reaches the subscriber's onError. A second test should confirm that a payload built for another kind still fails with ClassCastException.